When Save is pressed, the app treats the save as finished as soon as the background write starts, not when it actually ends. A second Save press during a long write can start another writer on the same files. A failed write still shows "It is an ASF file" in the status bar, so the user gets no sign that nothing was saved. Save should be accepted again only after the write is over, and a failure should say that the file was not saved.

Right now actionPerformed disables Quit, shows the WAIT message, starts a WriteFile thread and sets ready to true straight away. The flag therefore says the app is idle while the writer may still be working on the temporary file and the original. A quick second press passes the guard and starts another writer on the same paths. WriteFile also sets the status to ISASF after both branches. On the failure path, where it deletes the .tmp file, the user still sees the success text.

I'll set ready back to true at the end of WriteFile's run, next to re-enabling Quit, so the flag clears only when the write is done. Since one thread writes it and another reads it, I'll make ready volatile. The ISASF text moves into the success branch. The failure branch gets a new NOTSAVED key, which has to go into the English, Italian and French resource bundles. The test should double-click Save on a file large enough that the write takes time, then check the bytes, the ISASF status and that no .tmp is left. It should then delete the file, save again, and check for the NOTSAVED text and no leftover .tmp.